Several test classes in other packages reach into the calc viewer's own test class for its public static helpers: copying a resource book to a temp file, polling until a condition holds, and tearing a viewer down. Because of this, one test class is wired into others. Any change to those helpers, or making them private to their class, breaks unrelated suites. Each test class should instead manage its own viewer lifecycle and fixtures, so the calc viewer tests can keep their helpers to themselves while the frame-jobs and chart-parser tests keep behaving as they do now.

Right now FrameJobsTest imports CalcViewerTest and calls three of its public static methods. In openBook it calls copy to put /calc/basic.xls into a temp .xls file. It calls waitFor to block until the viewer reports isLoadComplete, until a result intent appears, or until a thumbnail file has content. Its @After close calls CalcViewerTest.close(controller). The static close first idles the main looper. Then it finishes the activity, runs pause, stop and destroy, and drains the main looper for a while afterwards. ChartParserTest leans on two of the same helpers, close and copy. The coupling runs across packages, so those helpers have to stay public and can't change freely.

I want CalcViewerTest to own its helpers. It gets its own non-static close, and copy and waitFor become package-private. That means FrameJobsTest can no longer reach them, since it imports CalcViewerTest from a different package. I could move the helpers into a shared test utility class. That would only bring back the same dependency under a new name, and the three helpers are small. So each class gets its own copy, fitted to what it needs.

In FrameJobsTest, close checks controller for null. It calls viewer.finish(), runs pause().stop().destroy(), and then loops 30 times, each pass idling the main looper for 10 ms and sleeping 10 ms, and breaks out if the sleep is interrupted. The loop matters because the viewer's background threads keep posting work after destroy, such as a sheet change, a toast or the thumbnail write. That work should land in this test and not leak into the next one. Then it nulls controller. The private waitFor polls the condition with a 20000 ms deadline and fails with "timed out", idling the looper and sleeping 10 ms on each pass. openBook creates its own temp file with the "book" prefix and streams the resource in with Files.copy, using REPLACE_EXISTING.

There are edge cases. The thumbnail test calls close() partway through and then waits for thumbnail.length() > 0. That still works: close drains and then nulls controller, so the @After call that follows does nothing. The file-not-found test builds a controller without ever calling openBook, but it assigns viewer right after setup, so close can use viewer safely. ChartParserTest needs a different close. It idles the looper first, then finishes, pauses, stops and destroys, with no drain loop. It also needs its own temp-file copy, using the "chart" prefix. I also need to remove the now-unused Activity import from CalcViewerTest.

The existing tests are what pin this down. basic.xls has to finish loading. Opening the missing file has to give result code 1007 with the msg_file_not_found message. The thumbnail written after close has to decode as a 369 by 522 bitmap. The suites should also pass when run one after another, which shows the post-destroy drain still keeps stray main-thread work out of the next test.